CustomText draws with its position probably used as the baseline, so it sits above the given point instead of being centred on it the way glyph text is, and the looser check let this pass. Windowed text with a window of one character should also scroll correctly on update.

Today the drawing test only checks for ink in a band from y 70 to 110 around text placed at (150, 100). That check passes whether the capitals hang above y 100 or straddle it, so it cannot tell baseline placement from centring. I suspect the text is drawn with the given y as its baseline. I want it centred vertically, matching glyph text, so that at size 30 the capitals span roughly rows 90 to 112. The fix should probably shift the draw position using the font's metrics, not a fixed offset, so other sizes centre as well. The test should require ink both above and below y 100, and none above 85 or below 115. The existing empty checks to the left of x 100 and right of x 200 stay as they are.

The windowed text case needs one more edge. With a window length of 1, setting "AB" and calling update for one FRAME should show "B". This is the smallest window, where an off-by-one in how far the window advances or wraps is most likely to show up. The test should pin that result down.